Deployment reports a project as installed even when extracting its archive fails. The deploy marker file is still written afterward, so later checks believe the project is current and never redeploy it. Separately, the backup step can destroy an existing good backup. If the project's source file is missing, the backup is already deleted and replaced with an empty file before the failure surfaces. Failed unzips should leave no deploy marker, and existing backups should survive a missing source. A misleading comment about the version check should also be fixed.

In `deploy`, `nResult` starts at -1 and the unzip is what should make it positive, but `createDeployPropertiesFile()` runs unconditionally after the license and project properties are written. A failed or partial unzip still produces deploy.properties, and the up-to-date check compares its date and package against the resources and concludes nothing needs doing. I'll guard the call with `0 < nResult`, matching the method's own success convention, and update the doc comment. The properties and license writes are left unguarded since they replace archive copies anyway. A test should make the unzip fail and assert no deploy.properties appears, then make it succeed and assert it does.

In the backup block, `file` is reassigned to the backup target, deleted if present and recreated empty. Only then is the `FileInputStream` opened on `objDesFile`. If that source is missing, the constructor throws after the old backup is already gone, leaving a zero-length file the restore step would later use. Opening the input stream before touching the backup makes the failure happen first, so the existing backup stays intact. A test should assert that a pre-existing backup is unchanged when the source file is absent. The comment in the version check claims a missing key yields null and an uncaught NullPointerException. I believe those values read as an empty string, which simply counts as a mismatch, but I should confirm how `strFileDate` and `strFilePackage` are read before rewording it.